Several list and card screens cast values that already have the right type, such as `(Integer)` on `getValueAsInt` and `ParameterManager.getInteger` results, and `(List<DataRow>)` on `getSelectedItems()`. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In `showUserMessage`, the result of `_listView.getSelectedItems()` is cast to `List<DataRow>`, and `selectItemData.getValueAsInt("MessageId")` is cast to `Integer`. The same `(Integer)` pattern shows up in other activities on `getValueAsInt` and `ParameterManager.getInteger`. The new line assigns `getValueAsInt` straight to an `Integer` and `getSelectedItems()` straight to `List<DataRow>`. That only compiles if those methods already return `Integer` or `int` and a `List<DataRow>` or a subtype of it, so the casts are redundant. It is probably the result of an earlier API returning Object or a raw type. I should confirm those signatures before relying on it.

Removing a no-op cast does not change runtime behaviour. Any null still passes through, and the `geoVisit != null` checks in `CustomerCardActivity` stay as they are. The unchecked list cast is the one that matters for warnings. There is nothing new to test. A clean compile with fewer warnings, plus the existing selection and message-opening behaviour, is enough. I also need to sweep the remaining call sites for the same pattern.